The response observers for the fragments (class-detail meet list, written list, main page) reach their views by casting `fragment.mBinding` to a concrete binding class at every use. The casts are noisy. A cast to the wrong class is only caught when it throws at runtime. The meet observer casts to the written fragment's binding, which looks questionable. Each observer should use its fragment's binding with the correct type, checked by the compiler.

Today `ClassDetailMeetListObserver` casts `fragment.mBinding` to `FragmentCalssDetailWrittenBinding` in four places. It does this to reach `loadingLayout` and call `showContent`, `showEmpty("暂时没有课程哦~")` and `showNoNetwork` with a retry that calls `fragment.getList()`. It is unclear why a meet-list observer would use the written fragment's binding class. Either the two fragments share a layout, or a wrong binding would throw a ClassCastException. The other observers have the same pattern with `FragmentCalssDetailWrittenNewBinding` and `FragmentMainBinding`, so `mBinding` is probably typed loosely in a shared base fragment.

The underlying need is probably for the base fragment to carry the binding type as a parameter, so each fragment's `mBinding` already has its own binding type. That is a change to the base class and the fragments, outside this file. Once that is in place, I drop every cast here and the now-unused import, and do the same in the written and main-page observers. I prefer this to keeping casts or adding per-fragment accessor properties. The compiler then checks every access, and the meet fragment's real binding type has to be stated rather than assumed.

Behaviour should stay the same: the same messages, the same empty and no-network states, the same retry. A build that compiles without casts is the main check. A test should confirm that the meet list still shows content, the empty view and the no-network view with retry.